The loading dialog that PollfishTool shows is a class called `b` in package `com.ss.baselib.f.h.a`. From that name and package no reader can tell what it is, and the tests have to check `dialog is b`. It should live under a clear dialog package with a descriptive class name, so its callers and tests read plainly. Its behaviour should stay exactly the same.

Today PollfishTool builds the spinner in two places through `new b(AppUtils.getWeakActivity(mIsFromUnity), new LoadingDialogListener() {...})`. The first is in `pollfishRewardConfirm`. The second is in the branch that runs when no survey is available, where it shows the spinner, reloads, and retries after 3s. The class is a plain `Dialog` holding a `ProgressBar`, set to cancelable, and cancelling it calls the listener's `finish()`. Nothing about it is wrong except its name and location, which is why I am renaming and moving it rather than wrapping it or adding an alias.

I am moving it to `com.ss.baselib.base.dialog` as `LoadingDialog` and keeping its constructor signature and body unchanged. In PollfishTool that means swapping the import and the two declared types and constructor calls. The listener bodies, including the close-without-completion reporting on `finish()`, stay as they are. PollfishToolTest imports `b` and asserts on its type in two places, so those assertions move to `LoadingDialog`. Any other references to the old `com.ss.baselib.f.h.a.b` across the project still need a search, and so does any keep or proguard rule that names it. The existing tests should keep passing unchanged apart from the type name. They pin down that the latest dialog is a `LoadingDialog` that is showing and then hides after the 3s retry in `show`, and that it is not showing once `pollfishRewardConfirm` has delivered its result.